The audio cache service puts up its foreground notification on every request, even when no download happens because the entry is already cached or there is nothing to fetch. This leaves a needless notification on screen. The notification should appear only when a download actually starts.

Right now the request handler calls showForegroundNotification with an empty content text before it even checks whether this.cache exists, whether file_downloaded is non-empty, or whether the entry is already downloaded without file_overwrite set. So every early-return path after that call leaves a foreground notification up, though no work is running behind it. The fix is to move the call into the branch that builds downloadIntent, just before startService and trackPendingDownload. That ties the notification to a real pending download, and I don't need to hunt down and cancel it on each skip path.

The other early returns still need a look, so that none of them relies on the notification already being up. The code that clears it once pending downloads finish probably also needs checking, since it may now run when no notification was shown. A test should request an already-cached file with overwrite off and check that no notification appears. A second request for a new file should start the download service and show the notification.